The stored profile health goes wrong when another plugin cancels or changes a player's damage or health regeneration. The profile still records the damage or healing, even though it never actually happens. I want the stored health to match what really ends up applied to the player, so that profiles stay accurate alongside other plugins.

Right now onPlayerDamage and onPlayerHealthRegen are registered with a plain @EventHandler. That gives them the default priority, and it does not skip cancelled events. The damage handler writes player.getHealth() minus event.getFinalDamage() into the profile, which assumes the damage will land. If a later or higher-priority listener cancels the event, the profile is left with health the player doesn't have. The same goes for changing the amount. Regen probably has the same issue.

The simplest fix is to run both handlers at EventPriority.MONITOR with ignoreCancelled = true. They then see the final state after every other plugin has acted, and they never record cancelled events. The other option is to check isCancelled() by hand inside each method, but that still leaves the priority problem, so the annotation is cleaner. MONITOR is fine here because these handlers only read the event and never change it. I'll also update the comment to explain why the handler runs last.

A test should check two things. A cancelled damage or regen event must leave the stored health unchanged. An uncancelled event whose damage was changed earlier must store the changed result.